Adherence status is written and compared as bare integers (0, 2, 3) in the reminder activity and in the alarm and notification receivers. A reader cannot tell from the code what each number means, and it is easy to use the wrong one. These places should refer to the named status values the database layer defines, so that the meaning is clear and stays consistent.

In BaseReminderActivity, when a time's adherence status is 3, the code resets it to 2 and removes the snoozed alarm. AlarmReceiver does the same 3-to-2 reset on the adherence row it fetches. NotificationDismissedReceiver records 0 when a notification is dismissed. The comments and the surrounding logic suggest these mean snoozed, no action and skipped. I will use DBConstants.STATUS_SNOOZE, STATUS_NO_ACTION and STATUS_SKIPPED, which live in the db package, and import DBConstants in each file. I am not adding local constants in each class, because that would leave three copies that could drift apart.

The values must not change. Before swapping anything, I still need to check that those constants really equal 3, 2 and 0, since adherence rows already in the database hold the raw integers. A unit test should assert that mapping and confirm that a snoozed adherence still resets to no-action. I also still need to search the rest of the project for other literal status comparisons.